Journey tests have no common way to get past the Login screen, so each test that needs a signed-in user would have to drive the login form itself. I want a shared step that signs in with a mobile number and password and hands back the Home screen. The first journey test should prove password login lands on Home with the user set.

The JobTest base class already has helpers for launching an activity, waiting with waitUntil, and picking up the next started activity through awaitNext. It has nothing for logging in. Login comes before almost every other journey, so it belongs in the base class as one static helper. Repeating it in each test would spread the field IDs and tab index around. The helper launches LoginActivity and switches the THDTabSegment with id tab to index 1, which is probably the password tab. Then it idles briefly so the tab switch can settle, fills normal_username and psw, clicks commit, and returns whatever activity starts next. Returning the next activity, not a typed HomeActivity, lets a test assert what actually opened.

The 300 ms idle is a guess at how long the tab animation takes and may need tuning. The test in LoginActivityTest should pin down that the returned activity is HomeActivity and that LQUser.getUser().mobile equals the mobile typed in, using a seed user with password abc12345.